The grid infrastructure gold image deployment validator checks ORACLE_HOME and ORACLE_BASE, but it cannot be told whether the install user is the same user the pilot runs as. Its path checks therefore can't adjust to that. We want the database gold image deployment to reuse these global-variable checks, passing in that fact, instead of keeping its own duplicate copy. Existing callers must keep their current behaviour.

Right now `validate(jobContext, executeConfigJobs)` reads VERSION, ORACLE_HOME, ORACLE_BASE and GOLD_IMAGE_PATH from the global variable map. It runs `genericPathValidations` on the two Oracle paths, validating emptiness for ORACLE_HOME but not for ORACLE_BASE. The database-side validator in the dbdeploy package already has the same checks, but its call passes an extra `isInstallUserPilotUser` argument. I want that class to delegate to this one and drop the duplicate. For that, this validator needs to accept the flag and pass it on to both `genericPathValidations` calls.

I'll add an overload that takes `isInstallUserPilotUser` and have the old two-argument signature call it with `true`. I'm assuming that `true` reproduces today's path checks for existing callers, which would make the default behaviour-preserving; I still need to confirm this against the flag's handling in `genericPathValidations`. The other route is to change the signature and update every caller, but that touches call sites I don't need to touch. The GOLD_IMAGE_PATH and VERSION checks don't depend on the flag. Tests should cover three things. Both overloads should give identical messages when the flag is `true`. The flag should reach the checks for both ORACLE_HOME and ORACLE_BASE. ORACLE_HOME should still be validated for emptiness and ORACLE_BASE should not.